In ProfileVideoItemFrg, the same three null-checked visibility updates appear three times. They hide pbProgress and show play_icon and thumbnail. One copy sits in the non-looping branch of the completion listener, one in the error listener, and one in the catch block of create_Media_player. Any future change to this fallback state has to be made in all three places, and the copies can drift apart. The sibling fragment VideoItemFrg has the same repetition. Each fragment should have one shared definition of this fallback, with no change in behaviour.

Right now create_Media_player in ProfileVideoItemFrg drops back to the same UI state on three paths. When playback completes without looping, it hides pbProgress and shows play_icon and thumbnail. When the player reports an error, it does the same and then returns true so the error counts as handled. When setup throws, for example because the URL is null, it prints the stack trace and then does the same. Every copy null-checks each view first, since the views can be cleared while a callback is still pending. Nothing is broken. The cost is duplication: the three copies already carry slightly different comments, and a fourth view or a changed visibility would need three matching edits.

I'll pull the three statements into a private method, showPlayIcon. It keeps every null check and keeps the order: progress gone, then icon visible, then thumbnail visible. Each of the three sites will call it. The error listener keeps its own return true, because the method returns void and the "handled" result still belongs to the listener. The looping branch, with seekTo(0) and start, doesn't change. I'm not merging this with VideoItemFrg through a base class or shared utility. The two fragments hold their own bound fields, and a shared helper would have to pass views around or add inheritance just for three lines. Each fragment gets its own identical private helper, and VideoItemFrg gets the same edit.

Callbacks may still run on the UI thread after the views are cleared, and the null checks inside the helper cover that. A test should run completion without looping, an error, and a setup failure with a null URL. After each, the progress bar should be gone and the icon and thumbnail visible. The error listener should still return true, and completion with looping should restart playback without touching those views.